In the club point monitor, picking two clubs and pressing OK opens a monitor that never shows the points those clubs scored. The main window also has no hold on it, so it cannot stop or close it later. The monitor should show and refresh the points like the other monitors.

Right now the OK handler in ClubMonitorFrame builds a ClubPointMonitor for the two selected clubs with the font size, then drops the reference and disposes the chooser. The monitor's work is probably in its run method, and nothing ever starts it, so the points never appear. MainFrame is never told the monitor exists, so it cannot stop or close it later the way it does with the DTM activity monitor. I'll keep the reference, hand it to MainFrame through setClubPointMonitor, then start it on its own thread named "Club Point Monitor". Registering it before the thread starts means MainFrame already knows about it while it runs. I'm not starting the thread from inside the constructor, so the class stays usable without side effects and keeps the same lifecycle pattern as the other monitors.

The existing guard stays as it is: both combo boxes need an index of at least 0. I still need to check whether MainFrame already has setClubPointMonitor or whether I have to add it, and whether MainFrame stops a monitor it already holds when a new one replaces it. A test should set up an event with two clubs and draw records carrying points (for example 3 and 1). It then clicks OK in the chooser, waits for a showing ClubPointMonitor window, and asserts that its labels show the points of both clubs.